The new-alert screen crashes in two situations. The first is picking a farm that has no nodes. The second is when creating an alert fails and the server's error message or response body is missing. In both cases the user loses the screen when they should just see nothing selected or the error toast. The screen should stay open and usable in both cases, so an empty farm or a failed request cannot bring down the app.

When the farm spinner changes, fillNodeSpinner runs and then selectedNode is set from DatabaseAccess.getStationById(nodeIdAdapter.get(0)). onNothingSelected on the node spinner does the same. The existing comment already admits the problem. If the farm has no nodes, get(0) yields null, and unboxing it on the way into getStationById throws. My fix is to check nodeIdAdapter.isEmpty() first and leave selectedNode null when there is nothing to pick. That is the honest state. I would rather not fall back to some node from another farm. The code that reads selectedNode later probably needs a look to make sure it tolerates null, for example when the user saves or adds a condition.

The onFailure handler has a similar issue. It guards on error != null but then passes error.getMessage() and content straight to Log.e, and either can be null even when error is not. Log.e then throws. Wrapping both in String.valueOf is the smallest fix. It logs "null" instead of crashing, and the toast still shows first. The same pattern appears in EditAlertActivity, NodeDetailFragment and Utils, so I'm changing those alongside. Tests should pin two things: selecting a farm with zero nodes keeps the activity alive with no node selected, and a failed create request with null content still shows the error toast.